Across the activities, toasts are created with a bare `0` as the duration argument. In HomeActivity, the banner pager's scroll-state callback also switches on the raw numbers 0, 1 and 2, and its parameter is misleadingly named `index`. The code works, but these magic numbers hide what is meant, lint flags them, and a reader has to recall the framework's values to follow the carousel's wrap-around logic. The goal is code that reads clearly and uses the framework's named duration and scroll-state values. Behaviour stays exactly the same: toasts stay short and the banner still loops.

Right now every `Toast.makeText` call in HomeActivity passes `0` as the duration. That covers the errmsg toasts, the "网络异常" failure toast and the "您暂时不具备采购资格" toast. Zero is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct, but the literal says nothing about intent and fails the duration-constant check Android tooling applies. The same pattern appears in MessageListActivity, MyBuyNeedActivity, ChangePWDActivity, Evaluate, LogionActivity and ChangePWDgetCodectivity, and probably in other files. I want to fix them all in one consistent sweep, not leave a mix.

The banner ViewPager's `onPageScrollStateChanged` is the less obvious spot. Its parameter is called `index`, but the value is a scroll state, not a page index. The switch uses 0, 1 and 2, and only the Chinese comments hint that 1 means a drag is in progress and 2 means the pager is settling. I will rename the parameter to `state` and use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those are compile-time constants with the values 0, 1 and 2, so they are legal case labels and the wrap-around logic runs exactly as before. On idle, when the pager is on the last page and `isScrolled` is false, it jumps to item 0. On the first page it jumps to the last page. Dragging clears `isScrolled` and settling sets it. I am not touching that logic.

I considered a shared helper for short toasts. It would mean a new utility and many call-site rewrites for no gain over the framework constant, so plain `Toast.LENGTH_SHORT` is the smaller and clearer edit. The `ViewPager` in use could be the support-library class rather than a framework one. Either way the same-named constants should exist, but I should confirm the import resolves them.

Since nothing should change at runtime, the test should confirm equivalence. Toasts should still show for the short duration. The banner should still wrap from the last page to the first, and from the first to the last, when a drag ends without a settle. A build with lint should no longer report the duration warnings for these calls.